The app has no working way to reset its settings. A user who wants to go back to the defaults has nothing that does it. The reset should wipe all saved preferences and restart the app from its splash screen. The app's first-run path then writes the defaults again, so the user gets a clean state without reinstalling.

Today m0_2 is a small holder of a kind and a target, and its b() only acts on kind 5. That kind stops the running MyService so that the next start recreates it with the current settings. There is no kind for resetting settings. m0_2 also implements nothing, so Kotlin-style callers, such as a confirm dialog that takes a Function0 callback, cannot hold it directly. I add kind 3. Its target is an Activity. It clears the "myShared" preferences with commit() rather than apply(), so the wipe is on disk before the restart. It then starts SplashScreen with NEW_TASK and CLEAR_TASK, so the old back stack is gone and the stale screens cannot come back.

I make m0_2 implement Function0<Unit>, with invoke() calling b(). That lets the same object serve both the existing b() callers and any lambda-based API, and I don't need a separate wrapper class. The caller that builds kind 3, probably a settings dialog, still needs a look. A test should check that the preferences are empty after b() on kind 3, that the started intent targets SplashScreen with both flags set, and that kind 5 still only calls stopSelf().